When the user grants all the location permissions the nearby screen asks for, locating starts twice: once from the permission-granted callback and once from the annotated permission check. A full grant should start locating exactly once. A partial grant should still start it.

Today `checkAndLocate` carries `@AfterPermissionGranted(111)`, so EasyPermissions runs it again once every permission in `sal` is granted. It probably starts locating at that point. `onPermissionsGranted` also calls `startLocate` whenever the request code is 111, with no other check. On a full grant both paths fire. The existing comment accepts this because both paths share one `LocationUtils` instance, but that still means a second start request. I keep both paths rather than dropping one. The annotated method does not run on a partial grant, for example coarse location only. So `onPermissionsGranted` should start locating only when `EasyPermissions.hasPermissions` is false for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together.

This only holds if `sal` is exactly those two permissions. It probably is, but I still need to check. The doc comment on `checkAndLocate` also needs rewording to describe the new split. A test should pin three cases. A full grant calls `startLocate` once. A partial grant calls it once, through the callback. A full denial calls it never.